The model class names in the `index` package are misleading. A dictionary entry is called `SearchResult`, a sense is called `SenseRef`, and an example is called `Sense`. That makes the handler, the renderer and the tests hard to read and easy to get wrong. Each type should be named after what it actually represents.

In this handler, `currentEntry` is typed as `SearchResult`, `currentSense` as `SenseRef`, and `currentExample` as `Sense`, which reads as if an example were a sense. `resolvePendingLinks` also declares its looked-up target as a `SearchResult`. The names are wrong, not the behaviour, so I want a pure rename across the model: entry becomes `Entry`, sense becomes `Sense`, example becomes `Example`. I don't want to keep aliases or wrapper subclasses, because the old `Sense` name would then mean two things at once. Because `Sense` is reused for a different type, the swap has to happen everywhere in one go. Any file left importing `index.Sense` expecting an example would still compile but mean the wrong thing, so I need to check `instanceof` and cast sites carefully.

Here that only touches the imports and field and local types. Parsing and link resolution stay the same. The renderer's `instanceof Sense` checks for example blocks need to become `Example`. The builder's lists and hashtables need retyping, and its comment about "no Sense present" needs rewording. The tests should pin that `sense.getFields().get(0)` is an `Example`, and that `getSense(0)` returns a `Sense` with its glosses and part of speech intact.